Several Robolectric test classes each define their own private copy of a helper that runs a block on an io thread and waits for the result. The copies are identical. We want one shared version in the test utilities, so the tests stay consistent and less boilerplate is repeated.

Today DataProviderFitnessTest, MyWorkoutsTest, DoingWorkoutTest and probably StatsAndBodyTest each carry the same private io helper. It wraps the block in Single.fromCallable, subscribes on Schedulers.io(), and calls blockingGet. The tests need it because the app's database work runs on an io thread. Touching the provider from the main looper thread would not match that, and Room may reject it. I'll put a single generic io function on the TestApp object, next to await and settle, with the same T : Any bound. That lets callers import testutil.TestApp.io and keep every call site unchanged. TestApp is already the shared home for test plumbing, so a separate utility object isn't worth adding.

This function depends on nothing tied to an activity, so it belongs on TestApp. It does not go on the MainScreenTest base class that the screen tests are moving to. DataProviderFitnessTest doesn't extend that base class, yet it needs io too. The function blocks the calling thread, so it must not be used for work that itself waits on the main looper, or it will deadlock. After the move, each test class drops its local copy and its Single and Schedulers imports, and the existing tests should pass as they do now.